The main screen still runs on the platform action bar and framework fragments, and the pager and fragments are driven through calls with unclear names such as viewPager.a(…), e(true) and i(). The main activity, its tabbed pages and their menus should run on the support library's app-compat action bar, support fragments and the ordinary ViewPager methods. The screen should behave as before: logo in the action bar, tabs following the pager, the right menu for each page. The tests should check this through the support APIs.

Today the main-screen test asserts that getActionBar() is showing. It finds the bar as a framework Toolbar through the decor view, looking up the platform "action_bar" id. It moves the pager with viewPager.a(1, true). It proves the tab switch by checking that the fragment at index 2 in getFragmentManager() is VISIBLE and the one at index 0 is GONE. None of this holds once the activity moves to app-compat. The action bar then comes from getSupportActionBar(), the bar view is a support v7 Toolbar under the appcompat R.id.action_bar, and the pages are support fragments in the support fragment manager. I'll switch the import and lookups to match and call setCurrentItem directly.

The fragment-visibility check is the fragile part. A ViewPager does not mark off-screen pages GONE, and I probably shouldn't rely on the support manager's fragment order matching page positions. So I'll check that viewPager.getCurrentItem() is 2 after the tab touch. The menu assertions, the delete item on history and current_location on the map page, still show that the right page is active. The other page tests need the same treatment. They should look up a page's fragment by position through a shared helper, not by indexing the fragment list.

Other side effects to cover: support fragments put the fragment index in the high bits of startActivityForResult request codes, so the settings test should compare only the low 16 bits. The logout confirmation becomes a v7 AlertDialog, so the test reads its message view. The map test builds its controller by hand and probably needs visible() before the map attaches. Fragments must use the standard setHasOptionsMenu, getActivity and onOptionsItemSelected names.